When the server answers a move-to-wishlist or remove-from-cart request with response code 3, the cart item screen sends the same request again. It keeps doing this for as long as code 3 comes back, with the progress dialog stuck open, so a server that keeps rejecting the credentials locks the user in an endless spinner. A reply with no body, such as an error status, crashes the app. The retry should happen at most once, and a bodiless reply should be handled as a failed request.

Today both `wishlistCallback` and `removeFromCartCallback` check only `response.body().getResponseCode() == 3`. On a match they re-enqueue the request with the auth key and the API credentials and pass the same callback. Nothing tells the first attempt from the retry, so every further code-3 reply fires again. The progress dialog stays open the whole time. Separately, `response.body()` is null when Retrofit gets a non-2xx status, so the chained call throws a NullPointerException inside `onResponse`.

A counter field would work, but I'd rather key off the request itself. The retry carries the `apiUsername` header, so checking `call.request().header("apiUsername")` tells me whether this reply answers the credentialed resend. I then retry only if that header is empty. This keeps the callbacks stateless and needs no reset between user actions. It relies on the first request sending the header with an empty value rather than omitting it, because `header()` returns null for a missing header. I need to check how `ApiInterface` builds the first call. For the null body, I route to `onFailure(call, new HttpException(response))` and return, so the existing failure handling covers it. I should also check that `onFailure` here dismisses the progress dialog, since it now handles more cases.

The same two-part pattern applies to the checkout, wishlist and cart-action callbacks, and their comments describing endless retries need updating. A test should check three things. A code-3 reply to the credentialed request must not enqueue another call. A code-3 reply to the first request must enqueue exactly one retry. A response with an error status and null body must reach `onFailure` without crashing.